Several generated bindings and factories guard non-null parameters with an unclear helper named `m.v.c.j.e`, which is hard to read and to trace. These checks should rely on the standard Kotlin runtime null check, with the same parameter names and the same behaviour.

In this binding, when `dirtyFlagsAndViewModelDbModelNotNull != 0`, the code checks that `view` and the URLs value are non-null through `m.v.c.j.e`, passing the labels "view" and "urls". It then calls `setImageUrls` and sets the visibility of `imageNotAvailable`. The same unclear call appears in many Provider factories, such as the `ViewFactory`, `RouterFactory`, `PresenterFactory` and `HtmlParserFactory` classes. Each of those checks the value returned by a provider right after `Objects.requireNonNull(module)`. I swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and label. That makes the intent plain and ties it to a known runtime class.

I am not adding a hand-written null check. Using the Kotlin intrinsic keeps these sites consistent with Kotlin-compiled callers. Two things still need a look. First, the exception type and message the old helper produced, so I know whether anything depends on them. Second, whether kotlin-stdlib is on every affected module's classpath, which it probably is. The order of checks stays the same. A test should pin down two cases: a null URLs value fails with the label "urls", and a non-null one still reaches `setImageUrls` and sets the visibility.